The click handlers in this PPP credentials dialog, and in similar listeners across the app, name their View parameter "arg0", an unclear placeholder. Give it the conventional name "v" so the listeners read consistently and are easier to follow. Behaviour must not change.

In BLSetPPPAlert, the bYes and bNo listeners both override onClick with a parameter called arg0. Neither body uses that parameter. Each one reads mETUser and mETPWD, passes YES or NO with the text to alertDo.onClick, and then dismisses dlg. The name says nothing about what the parameter is. The same placeholder shows up in other listeners, such as the DNS dialog, M1HomeFragment, AddSceneActivity and several OnSingleClickListener.doOnClick overrides, so I am renaming them all to v in one sweep rather than one file at a time.

Renaming a parameter of an anonymous class method does not change its signature or any override, and since no body refers to arg0 there are no references to update. I keep the existing comments and the order of the callback before dismiss. I am not adding validation of the fields. No behavioural test is needed; it is enough that the code still compiles and the dialogs still report YES/NO with the entered text.